The object behind the empty composable singleton's lambda has a generic name that is easy to confuse with other "empty" composable lambdas in the same package. It should be named for the singleton holder it serves, with no change in behaviour, so readers and call sites can tell them apart.

Today `EmptyComposableSingletons.lambda1` is built by passing `EmptyContentLambda` to `ComposableLambdaFactory.create` with key 1923725411 and `false`. That object renders nothing and only reports a trace section while tracing is active. The package now also carries a separate empty composable lambda class with its own trace key and counters. Keeping a name as broad as `EmptyContentLambda` invites mix-ups about which one the singleton uses.

I am renaming the object to `EmptySingletonContentLambda` and updating the `create` call to match. I prefer this to merging it with the other empty lambda, because the two differ in trace ids and state handling, and folding them together would change behaviour. Everything else stays the same: the key, the `false` flag, the cast, `getLambda1`, and the `stateIndex` init. Any other references to the old name elsewhere in the project still need a look. A test should confirm that `getLambda1()` still returns a working lambda that emits nothing and that the project compiles without the old name.